Members signing in through the XID migration flow are sent to account linking, but once linking succeeds they are never taken into the app. They stay stuck on the sign-in screen. Completing the link should finish sign-in exactly as a normal login does. Separately, the "user not found" dialog for a 404 should show the general not-found message, not the standard-flow one.

Today, on a successful login, LoginPresenter checks the flow type. For TYPE_XID_MIGRATION it calls navigation.goToAccountLinkingScreen(). Every other flow calls updateUserProfileAndDashboardStats() and then authenticationPresenterPlugin.goIntoApp(arguments.getBaseLoginArguments()). The migration branch has no follow-up, so a linked member has nowhere to go. The cleanest fix is to pull those two calls into one public goIntoApp() on the presenter. The success path then calls it, and the hosting LoginActivity calls it too: in onActivityResult, when the request code is REQUEST_ACCOUNT_LINKING and the result is RESULT_OK. Duplicating the two calls in the activity would let the paths drift apart. A cancelled link or any other result should leave the member on the form.

The 404 case switches to R.string.error_user_not_found, and the sign-in test has to expect that string. A test should drive the XID migration sign-in through the account-linking screen, feed its result back, and assert that the next activity is the dashboard or the in-app tour. Auto-login probably needs similar migration routing, which I'll handle alongside.